The group members screen no longer matches the invite view model it uses. Its calls for clearing invites, the membership-change and toast streams, the invite list, the loading flag and cancelling an invite all use older names, so the screen probably fails to compile. The screen should work against the view model's current API and keep its existing behaviour.

Today the screen calls inviteVm.clear() when the user loses the ability to add members. It listens to membershipChanges to reload participants and to toastEventsFlow to show toasts. It also reads inviteState.invites and inviteState.isLoading and cancels through cancelInvite(groupId, invite). The invite view model now exposes clearInvites, invalidateEvents, toastEvents, items, isActionInProgress and revokeInvite. I am only renaming the screen's call sites, the same kind of cleanup going on in the chat settings screen. I am not adding adapters to the view model, because that would leave two names for each member.

One real difference: revokeInvite takes the user id, not the whole invite, so I pass invite.userId. Also, isActionInProgress may not mean quite what isLoading did, because GroupInviteItems might now show its spinner only during an action and not on the first load. I still need to check that. The collectors stay as they are: one is keyed on groupId and one on Unit. A test should show that cancelling an invite revokes the right user and that invalidate events trigger reloadParticipants for the group being shown.